AnimatedLayoutContent is hard to read and maintain because several of the types it depends on carry vague or misleading names. The transition field has the opaque type wm4. The visibility field is typed as a custom VisibilityState, although it really holds a snapshot-observable list. The slot value chosen when the transition's current state matches the target is called Slot, although it is an exit animation. The types should describe what these values actually are, and the class should keep behaving exactly as it does today.

Right now the composable lambda holds a transition of type wm4, reads var15.f().c() and compares it with targetState through pq1.f. It recomputes a remembered value whenever that comparison changes. On a match it stores Slot.b; otherwise it stores the value from the factory's ItemState. It then casts the remembered object to Slot and passes it, together with the visibility holder, into androidx.compose.animation.a.a and a ContentWrapper. The types are the problem, not the logic. The visibility holder is really a snapshot state list, and the matched value is an exit animation. Naming them VisibilityState and Slot misleads anyone reading the cast and the call that follows.

I'll retype the transition field, the constructor parameter and the local as TransitionState. I'll type the visibility field and its local as androidx.compose.runtime.snapshots.SnapshotStateList, which needs a new import. I'll replace Slot with ExitAnim in the assignment, the cast and the explanatory comment. I'm not wrapping the list in a new holder or keeping VisibilityState as an alias. Either would keep the misleading indirection, and ContentWrapper probably wants the list directly anyway.

This is a type-only rename, so the control flow stays the same: the same comparison, the same g/M/g0 remember pattern, and the same flags passed to the animation call. Other code still needs checking. Every caller that constructs AnimatedLayoutContent must now pass a TransitionState and a SnapshotStateList. ContentWrapper's constructor must accept the list. ExitAnim must expose the b member that Slot had. A test should pin down two things. When the transition's current state equals the target, the remembered value is ExitAnim.b. Otherwise it is the factory's value. It should also check that the list passed in reaches ContentWrapper unchanged.